In the single-player game screen, choosing Surrender, or confirming the end-of-game dialogs, tries to jump to the Home screen through the main Quiz screen. The game runs as its own activity, so this probably crashes or misbehaves instead of leaving the game. Every one of these dialogs should simply close the game and return the player to the screen they came from.

PlaySingle extends Activity, yet the positive buttons of several MaterialDialogs, including the one in backFunction, cast `activity` to Quiz and call addFragment(Home.newInstance(), ...). That `activity` field probably refers to PlaySingle itself, so the cast would fail at runtime. Even if it did not, adding a Home fragment from inside a separate activity is the wrong model. Other callers are changing too: the play-now buttons in Home and TopicAdapter now open a PlayNowMode fragment inside Quiz instead of starting FindOnlinePlayer straight away. So the game is reached from Quiz, and the natural way back is for PlaySingle to end itself. Calling finish() in each onPositive does that and leaves the navigation to Quiz's own back stack. Rebuilding Home from here would duplicate that state.

I want every Surrender and confirm path to use finish() in the same way. I leave the negative callbacks, titles and the cancelable(false) setting as they are. backFunction now differs from onBackPressed only in that its dialog can be dismissed, and I update its javadoc to say Surrender closes the game. A test should confirm, for each dialog, that the positive action finishes PlaySingle without an exception and lands back on the previous Quiz screen. It should also check that dismissing backFunction's dialog keeps the game running.